The user-content contract is out of step. UserContentRepository declares that observeUserContent returns a DownloadState, while the track repository that implements it returns a different result type. The interface, TrackInteractor and the repository should all agree on one single-read result type so the module builds and callers see one consistent type.

Today UserContentRepository, a Java interface, declares observeUserContent(String id) as returning DownloadState and imports download.model.DownloadState. TrackInteractor overrides it with the same type and simply forwards to trackRepository.observeUserContent(id). TrackRepository, however, overrides it returning TrackFileResult. The overrides cannot all match the interface, and the download-state model (the enum that maps to DownloadState) is being reworked at the same time. I am settling on download.model.TrackResult as the single type everywhere. I am not keeping DownloadState, because a per-track download status is the wrong thing for a one-shot content lookup.

In the interface I change only the import, the return type and the Javadoc wording, which becomes "a result" rather than "a state". The method still returns a value directly, not a Flow. Any other callers that read observeUserContent and expect a DownloadState still need a look. A test should check that TrackInteractor hands back exactly the TrackResult the repository produces for a given id.